Several screens and a background service create objects they never use. The Jugnoo confirmation screen builds a map in makeNetworkRequest that nothing reads, and cancellation-saving and GCM registration code does the same. This dead code makes the code harder to read and triggers lint warnings. It should be cleaned out without changing behaviour.

In BookingConfirmActivityForJugnoo, makeNetworkRequest declares innerMap as a new HashMap and then builds the GsonRequest without ever touching it. Its HashMap and Map imports exist only for that line. Nothing else in the method reads the map, so dropping it and the two imports changes nothing at runtime, though I should still check that no other code in the file uses HashMap or Map before removing the imports. The same pattern shows up elsewhere. The savetoMyBookingsDbAfterCancellation methods create a Gson and sometimes serialise the booking to JSON, but updateDataForBookingId takes the object itself. GCMRegistrationIntentService fetches default SharedPreferences in onHandleIntent and never uses them.

I'm removing these locals outright rather than wiring them into something. Nothing downstream expects their values, and keeping them only suggests a purpose they don't have. The one call that might look like it has an effect is gson.toJson, but it only produces a string, so the database update is unaffected. Each file may still import Gson or the preference classes for other uses, so I'll drop imports only where nothing else needs them. No new test is needed. The existing cancellation and request flows should behave exactly as they do now.